The shared helper classes this player view depends on have been renamed and merged elsewhere in the project, and the live-channel model type has a new name too. The view still refers to the retired names: EpgTimeUtils, EventBusUtils, IpUtils, NetworkUtils and LiveChannel. It also uses the short LogUtils methods, ToastUtils.show and PreferenceUtils.setFreeFlowActive. As a result it no longer builds against the rest of the code base. It should use the current helpers and model type with no change in behaviour. Playback, free-flow handling, analytics events, controller selection and casting must all work exactly as they do today.

This view is one of the last places still on the old helper names. It logs through LogUtils.d, i and e. It toasts through ToastUtils.show and clears the free-flow preference with PreferenceUtils.setFreeFlowActive. It checks the network with NetworkUtils.isMobileNetwork. It decides replay versus back-to-live with EpgTimeUtils.getPlayState. It registers for events with EventBusUtils in onResume and onPause, and it gets the local address for playType 4 casting from IpUtils.getLocalIp. Live-versus-VOD branching is done with instanceof LiveChannel. Other files have already moved to TimeFormatUtils, EventBusUtil, DeviceUtils and VideoEntry, so this file is now the odd one out and fails to compile.

I will point each call at its current equivalent rather than keep thin wrappers under the old names. Wrappers would leave two spellings of the same helper alive, which is what the consolidation is meant to end. ChannelManager and MyReservesActivity already call TimeFormatUtils.classifyTimeRange and EventBusUtil.register2 directly, so matching them keeps the code base uniform. The new mappings are as follows. Network checks go to DeviceUtils.isMobileNetwork, and the local IP comes from DeviceUtils.getWifiIpAddress. Event registration moves to EventBusUtil.register2 and unregister2. Logging uses debug, info and error. Toasts use showToast, and the preference write becomes setFreeFlowEnabled(context, false).

The type change needs the most care, because instanceof decides real behaviour. VideoEntry has to be the live-channel type. If it is, createControlView still reuses or builds a LiveControllerView for live channels. gestureView.setIsLive still gets the right flag. The "cool_tv_mobile_play_live_success" and "click_play_live" events still fire only for live content. MyReservesActivity makes the same swap from LiveChannel to VideoEntry, which is reassuring. I will also update the createControlView javadoc so it names the type the code actually checks.

The semantic edge cases sit in the replaced helpers. In playback seeking, a return value of 1 means "inside the programme right now" and triggers controlView.backToLive(). ChannelManager uses classifyTimeRange == 1 the same way to find the current Epg, but I still need to confirm it orders its arguments as getPlayState did: start, end, now. For casting, the old code used getLocalIp, and the new call is named getWifiIpAddress. I need to check whether it returns null or empty off Wi-Fi. If it does, the existing TextUtils.isEmpty guard makes getPlayUrl return null rather than a URL with 127.0.0.1 swapped out, so the guard must stay. I should also confirm that register2 and unregister2 tolerate repeated calls, since onResume and onPause can run more than once. Finally, setFreeFlowEnabled must write the same stored key, or the free-flow state read elsewhere will drift.

Everything else stays as it is. That includes the free-flow rule that a non-free URL on an ordered mobile network is never played, the 5255170 success and failure events, and the 300 ms double-tap window. The same rename has already run through the controller views, the reserves screen and the channel manager. Any remaining callers of the old names elsewhere probably still need a sweep before the old helpers can be deleted.

A test should pin down four things. A live channel gets a LiveControllerView and setIsLive(true), while a VodChannel gets neither. When the current programme covers now, seeking calls backToLive instead of fetching a playback URL. On an ordered mobile network, a free-flow URL plays directly and a non-free URL does not. For playType 4, getPlayUrl swaps 127.0.0.1 for the device address, or returns null when no address is available.